ChangeEmailViewModel offers no way for the screen to hand it a change-email request, so the UI cannot start an email change. Callers need one entry point on the view model that accepts the user's intent and feeds it into the existing state pipeline, as other account view models already allow.

Today ChangeEmailViewModel builds its state as a flow that collects inputFlow and emits changeEmail(it) for each item, shared with shareIn on viewModelScope using SharingStarted.Lazily and a replay of 0. Nothing public pushes into inputFlow, so the pipeline never receives anything. DeleteMyAccountViewModel solves the same problem with dispatch, which launches in viewModelScope and emits to its inputFlow. I copy that shape as onIntent taking a ChangeEmailState, the request type the collector glue now uses.

I launch rather than use tryEmit because emit suspends until the state collector takes the intent. A plain shared flow with no buffer would probably make tryEmit drop the intent. With Lazily sharing, an intent sent before anyone subscribes may still wait or get lost, which is worth checking. A test should show that an intent sent after subscription reaches changeEmail and that its result appears on the state flow.